Request URLs and share paths are built with the device's default locale. On devices set to locales whose digits are not ASCII, such as Arabic, Persian or some Hindi locales, numeric IDs and page numbers can come out as native digits. That breaks API calls like the topic feed and comment lookups, and it also breaks mini-program share links. These strings must always use plain ASCII digits, whatever the user's language.

The methods latestTopicFeeds, getTopicFeed and voteTopicFeeds all fill an API URL template with String.format(Locale.getDefault(), ...), using %d for topicId, commentId, page and size. In Java, %d follows the locale's digit symbols, so a device in a locale with native digits can send something like topicId=٤٢. The server probably rejects that or looks up nothing. The text around the numbers is fixed, so only the numeric conversions are affected. The fix is to format with a fixed locale, Locale.US, since the output is protocol text read by a machine. I choose that over concatenating strings or calling String.valueOf, because it keeps the existing templates and leaves each call site nearly the same. Locale.ROOT would work too, but Locale.US fits the rest of the change.

The same pattern shows up in other places: the banner URL in SystemApi, the H5 share URL in ShareUtils, and the many share path builders in the moment, experience, theme, group, column and answer classes. I'm changing all of those together. A test should set the default locale to one with Arabic-Indic digits, call these builders, and check that the resulting URL holds only ASCII digits, for example topicId=42&page=1&size=20.